The activity and application base classes that wire up dependency injection refer to the framework's types and methods through short names like I5.a_2, L5.b_2, g_2 and single-letter calls such as f(), b(), c() and a(). Their meaning is unclear. Nobody can tell from reading the code what gets created, checked or cleared, which makes these classes risky to touch. The wanted outcome is that this glue names the real injection-framework types and methods it uses, with no change in behaviour: injection, view-model factories and cleanup on destroy work exactly as before.

BaseActivity implements L5.b_2 and keeps a volatile a_2 built lazily under componentLock with double-checked locking. It also keeps a g_2 called loadingComponent. attachTracker checks whether the application is an L5.b_2. If so, it takes getComponent().b(), and when that object's b() is true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on it, but only when it is non-null. f() delegates to the component's f(). The view-model factory comes from H5.a_2.a, and the injection step casts f() to ActivityInjector and passes L5.d_2.a(this) as the MainActivity. The logic reads fine. The names are the problem. From the call sites these are clearly Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder (getSavedStateHandleHolder, isInvalid, setExtras, clear), DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

I could leave the names alone and add comments, or put thin wrappers with readable names around them. Both would leave two naming schemes to keep in sync. Since these are plain library types, I'll import the real Hilt classes directly and use their real method names. That also means the override must become generatedComponent() instead of f(), because it has to match the interface it now implements.

Renaming the interface ripples outward. BaseApplication implements the same interface, so its f() and its L5.d_2.a cast change the same way. Its component holder becomes ApplicationComponentManager, fed by a ComponentSupplier. The context module it hands to ChargeAppComponent's builder becomes ApplicationContextModule, and the builder setter call has to match whatever name the component builder declares, which still needs a look. The abstract aggregate classes ActivityBase, ActivityCommon, ApplicationBase, FragmentBase and FragmentHost list these marker and entry-point interfaces too, so each must use the matching Hilt component and entry-point types, or nothing will compile together. createComponent is protected and returns the manager type, so any subclass overriding it probably needs the new return type. Callers of getComponent() or f() elsewhere need checking as well.

The behaviour I must keep exactly: the volatile field and the locked lazy creation, the instanceof guard before touching the saved-state holder, setting extras only when the holder reports itself invalid, the null check in onDestroy for when attachTracker skipped setup, and the injected flag so injection runs once. None of these conditions should flip while names change.

A test should confirm that MainActivity and MainApplication still get their fields injected exactly once. It should confirm that the activity's default view-model factory still wraps the superclass factory, so Hilt view models resolve. It should also check that destroying an activity clears the saved-state holder without throwing, including when the application doesn't implement the component-manager interface and the holder stays null.